The elapsed-time display at the bottom of the punch-card exercise screen is wrong. The count is in seconds but is shown as a time of day, so it depends on the device's time zone and the minutes reset every hour. Past an hour, 3725 seconds shows "02:05". It should show total minutes and seconds, for example "62:05".

In the IS_START_GLOBAL_TIMER branch of the handler, allMillSeconds takes msg.arg1, and despite the name it is a count of seconds. The code multiplies it by 1000, wraps it in a Date and formats it with SimpleDateFormat("mm:ss"). That treats a duration as an instant. The formatter applies the default time zone, so with an offset that is not a whole hour the minutes come out wrong, and "mm" wraps at 60. I could set the formatter to UTC or switch the pattern to something with hours, but that is still a date API for a plain duration, and "HH" would wrap again at 24.

Instead I'll compute allMillSeconds / 60 and allMillSeconds % 60 and format both zero-padded to two digits. That never depends on time zone and lets minutes grow past 59. After this, SimpleDateFormat and Date are no longer used in this file, so their imports go. A test should pin 0 to "00:00", 125 to "02:05", 3599 to "59:59" and 3725 to "62:05".